The chat tab's shared composable holder, ComposableSingletonsChatTab, exposes its reusable UI pieces as fields with numbered names like lambda_4 or lambda_13. The screen code refers to these fields by number, so nobody can tell what a call site draws (a title, an icon, a placeholder) without opening the holder and matching numbers. This slows reading and review and makes it easy to wire the wrong piece into a button or text field. Each field should have a name that says what it shows. What appears on screen must not change.

The object holds twenty-five internal vals, lambda_1 through lambda_25. Each is a composable built once when the object initializes, and every caller reuses it. Some delegate to a named ChatTab piece, such as ChatTabTerminosLabel or ChatTabAjustesIcon. Others are inline bodies: the gray Block icon, the yellow PersonAdd icon, the "Enviar a (Dirección Solana)" label, the "Escribe un mensaje..." placeholder, the Send icon with the "Enviar" description, the "CERRAR" and "GESTIONAR CONTACTO" texts, and a few others. The receiver types vary across RowScope, LazyItemScope and none. PantallaPrincipalChat uses them by number, for example content = ComposableSingletonsChatTab.lambda_7 on the blocked-users button. Nothing at that site tells a reader it is the Block icon.

The cause is only naming. The numbers follow declaration order and say nothing about content. A comment in the wallet screen's holder says as much about its own fields.

I will rename each field after what it renders, without touching any body or type. For the delegating fields the name comes straight from the delegate, with the ChatTab prefix dropped: lambda_1 becomes terminosLabel and lambda_20 becomes asignarNombreTitle. The inline ones get names from their content or role: bloqueadosIcon, agregarPersonaIcon, enviarADireccionLabel, sinMensajesItem, mensajePlaceholder, enviarIcon, cerrarMenuLabel, gestionarContactoTitle, editarApodoLabel and eliminarDeListaLabel. I am keeping the Spanish vocabulary the UI already uses. A suffix (Label, Icon, Title, Placeholder, Item) hints at the slot each piece fills and roughly tracks the receiver type.

One option is to drop the holder and inline the lambdas at each call site. That would undo the point of the object, which is to allocate each lambda once and reuse it. Adding comments that map numbers to content would also work, but it leaves call sites unreadable and the comments can drift. Renaming keeps the allocation behavior and fixes readability where it matters.

There are two name clashes to watch. The inline "CERRAR" text and ChatTabCerrarLabel both read as "cerrar", so the inline one becomes cerrarMenuLabel and the delegating one stays cerrarLabel. cancelarLabel also appears in the main activity's holder, but that is a different object, so there is no conflict. The fields are internal, so every reference is in the same module. I still need to find every lambda_N use on ComposableSingletonsChatTab, including the dialog sections of PantallaPrincipalChat further down, so that none is left stale. The wallet and main-activity holders are getting the same treatment, and their callers need the same sweep.

Behavior should stay identical. The main check is that the project compiles with no references to the old names. A UI or screenshot test of the chat screen should show the same icons, the same tints, the same texts and the "Enviar" content description on the send button. It should also confirm each slot shows the right content, for example that the blocked-users button still shows the Block icon and the message field still shows its placeholder.